The intent dispatcher's render cases call the wrong composables. For kinds 4 through 20 it reaches into ProfileScreen, and for kinds 24 through 28 plus the default branch it reaches into IxvaLorComposables. In both places the names it calls no longer match the composables each kind is meant to draw, so these kinds render the wrong UI or fail to resolve. Each kind should invoke its intended composable again, with the same changed-flags argument it passes today. Kinds that currently share a target should still share one, and negative kinds should still fall through to the default.

The dispatcher is a switch on an integer kind. Every render case casts the first argument to a Composer, calls one static composable with v_2.H(n) and that composer, and returns Unit.INSTANCE. Most cases pass H(1). Cases 5, 7, 18 and 25 pass H(7). Cases 4 to 20 target ProfileScreen. Cases 21 to 23 go to the two PageScreens classes, which stay fully qualified because they share a name. Cases 24 to 28 and the default target IxvaLorComposables. The trouble is the target names. ProfileScreen calls like TopBar, Header, Body, Summary, ItemList and ListItem, and IxvaLorComposables calls like ConflictDialog through ConflictFooter, don't match the composables these kinds are supposed to render.

The cause is a stale mapping. The composables the kinds point at probably carry different names now, such as screen, toggleRow, detailCard, comboLabel, actionButton and hintText on the ProfileScreen side, and ConflictScreen, RenameButton, ScriptList, ButtonRow and TitleText on the IxvaLorComposables side. The dispatcher was never brought in line with them. Several sibling dispatchers (MinePreviewLambda, DispatchFunction, DispatchLambda, IndexedAction, PreviewRouter) have the same drift, so I am correcting them as one set. I still need to check each new name against its declaring class, including its exact casing. This file uses lower-camel names for ProfileScreen, while MinePreviewLambda uses capitalized ones like ViewModelHost and TabBar. I should confirm which class each dispatcher actually imports rather than assume they are the same one.

I am keeping the switch structure and only retargeting the call in each arm. The kind numbers are the contract with whoever builds these intents. The comment at case 11 says kinds cannot be derived from targets, so renumbering cases or building a table from names would be wrong. A lookup keyed by composable name would break exactly there. Keeping one explicit arm per kind also makes each mapping easy to audit against the composable it should render.

The shared targets need care. Cases 9 and 11 both call Summary today, and both should call comboLabel. Cases 13 and 14 both call ItemList and should both call actionButton. Cases 15 and 16 both call ListItem and should both call hintText. I am keeping each pair together rather than "fixing" the duplication, because the comment documents that it is intended. The H(7) arms must keep H(7), since only the callee changes. The default stays the catch-all for negative and out-of-range kinds and now calls TitleText. Cases 21 to 23 and the PageScreens qualification I leave alone.

Beyond this file, I need to verify that every new name resolves and that no remaining callers use the old ones. ProfileScreen.Header and ProfileScreen.Body, for example, appear in MinePreviewLambda too, and they are being retargeted there. Any other dispatcher that still calls the old names probably needs the same treatment.

A test should drive the dispatcher with each kind from 4 to 20, from 24 to 28, a negative value, and a value above 28. For each, it should assert which composable is invoked and which changed-flags value it receives. It should pin down that 9 and 11 hit the same target, as should 13 and 14, and 15 and 16. It should check that kinds 5, 7, 18 and 25 pass H(7), and that every out-of-range kind lands on the default. Each call should return Unit.INSTANCE.